The screen API names the soft-key labels and callbacks misleadingly. The labels are called header and footer, the callbacks onForeground and onBackground, and the check isTickerShown. Yet they control the bottom label row and the left and right soft keys. Readers and screen authors misread them. Rename them to say what they do.

Today BaseScreen stores the two soft-key labels in fields called header and footer, and it sets them through setHeader(left, right). KeyCanvas calls onForeground when the left soft key is pressed or the left half of the label row is tapped, and onBackground for the right. isTickerShown decides whether that bottom label row is drawn. None of these names match their behaviour. header is actually the left label, and footer is the right one. I'm renaming throughout instead of adding aliases. Keeping the old names as wrappers would keep the confusion alive, and the callers are all in the project. Those callers are MainMenu, CommandMenu, ReaderScreen, MessageScreen, KeyCanvas and MenuTest. Probably other files need a look too.

This test is one of those callers, so it has to change too. It checks that the top-level menu's right label is "OK" and that the Talks submenu's left label is "Back". That pins down that setSoftLabels stores the labels in the right order.